The group chat settings screen starts several child screens for a result (add members, remove members, rename the group, edit my alias in the group, group management, and the avatar camera, picker and crop flow) and matches their results on bare numbers such as 32, 30, 31, 75, 90, 2, 3 and 4. Nothing ties a launch to its handler, and the same numbers appear in other chat screens. I want these request codes named and shared, so that launches and handlers cannot drift apart. The existing behaviour of every flow must stay exactly as it is.

Right now the group chat detail activity starts each child screen with a literal request code. Add members uses 32, remove members uses 30, rename uses 31, the alias screen uses 75 and group management uses 90. Its onActivityResult switch, which only runs when the result is RESULT_OK, repeats those same literals as case labels. The avatar flow is handled differently. The upload helper's photo utils starts the camera, gallery and crop activities itself, and this activity only forwards codes 3 and 4, and code 2 after it shows the upload loading dialog. So each code is written down twice in this file, and for the photo codes a third time inside the photo utils, with nothing to keep the copies in agreement.

The need is mostly about readability and safety across files. The chat activity also checks 32 for an add-member result. The private chat detail and mention screens use their own literals too, such as 20, 22, 43 and 51. A reader can't tell which numbers are meant to be shared and which only happen to match. Renumbering one launch site would quietly send results to the wrong branch or to the superclass.

I'm going to move to one shared holder of named request codes in the ui package and have this activity refer to it for its own screens. The same holder will be adopted in the chat, mention and private chat detail activities so the whole chat area speaks one vocabulary. For the avatar codes I won't invent new names in the shared holder. The photo utils is the class that actually launches those intents, so its constants for take, select and crop are the true source. I still need to look at whether it already exposes them as public static final ints with the values 3, 4 and 2. If not, it has to gain them with exactly those values. I could keep a private constant set inside this activity, but that would repeat the current problem: the chat activity checks the same add-member code, so the constant has to live somewhere both can see.

There are a few edge cases. Switch labels need compile-time constants, so every name must be a static final int, not something computed. Mapping two names to the same value inside one switch would not compile. That is a useful guard, but distinctness across different activities is not enforced, so I'll keep the values identical to today's numbers rather than renumbering. Keeping the old values also means nothing changes for any screen that sets or inspects codes on its own. The crop branch must still show the loading dialog before it forwards, and the take and select branches must still forward without it. The comment above those cases still speaks of codes 2, 3 and 4, which stays accurate as long as the values are unchanged.

Outside this file, every other place that uses these literals has to switch over together: the chat activity's mention, quit and add-member handling and its forward-success result code, the mention screen's contact pick, and the private chat detail's user detail, private-to-group and group creation flows. Otherwise the shared names give only partial protection.

A test should confirm that each named code keeps its former numeric value. It should also check, flow by flow, that an OK result reaches the same branch as before: add members, remove members reloading the strip, rename updating the title, alias updating the row, management closing on a dissolved group, and the avatar codes reaching the photo utils, with the loading dialog shown only for crop.